The node map element still calls the old app-singleton accessor, the old altitude-formatting call and the old export-intent factory, while the surrounding map code is moving to the newer names. It needs to build and behave the same: exporting a node and drawing its location and altitude labels.

Today the node primitive's action handler starts the export screen for menu id 18 through ExportActivity.createIntent. Its label drawing reaches the measure formatter through DranoRia.requireInstance() and calls formatAltitude for the ALTITUDE aspect. The sibling classes are being moved in the same pass. StoredElementItem switches to createIntentForMapItems, getInstance and writeAltitude, and LocationNode switches to getInstance and writeAltitude. ElementModel already called writeAltitude but still went through requireInstance. So NodePrimitive is one of several holdouts on the older names, and it has to follow them or the set stays inconsistent.

I keep this a straight rename at the three call sites. That covers export, LOCATION and ALTITUDE, which keep the same arguments, the same precision of 4 and the same drawText of the formatter contents. I do not restructure the switch or the default branch. What still needs a look is whether getInstance can return null where requireInstance might have failed loudly. A test should pin down two things. Menu id 18 still starts the export activity for the node. The location and altitude labels render the same text as before.